The MediaItem flag that marks an item as not yet downloaded is named isFavorite. That name misleads anyone reading the player or share logic, since it has nothing to do with favorites. Rename it to say what it means, and keep behavior unchanged.

Today MediaPlayerActivity builds a MediaItem with isFavorite set to whether the download state is not DOWNLOADED. PlayerFragment then streams from the uri when isFavorite is true or the path is empty, and plays the local file otherwise. shareMedia sends a text link when isFavorite is set or the item is a video. The fragment's doc comment even has to explain that isFavorite means "not downloaded". The flag's meaning is right; only its name is wrong. So I rename the constructor property to isNotDownloaded. I don't add a separate field, which would leave a dead favorite flag behind.

The parcel layout keeps the same byte in the same slot, so only the name changes in writeToParcel. The reading constructor or CREATOR still needs a look to rename its matching argument. Every named-argument call site and every read of isFavorite has to change with it, including the fragment's KDoc. A parcel round-trip test should pin down that isVideo, isNotDownloaded and isHidden keep their values and order.